The delegating wrapper methods in XYEvent2FieldsProperties cast every value returned from the proxy back to the type the proxy already declares. This happens in the X, Y and Z field-name getters and in the clone, isEqual and isIdentical methods. The casts do nothing at runtime, but they clutter the code, set off redundant-cast warnings, and make the few casts that actually matter harder to spot. The same redundant casts appear in other wrapper and proxy classes across the project. Each of these methods should return the proxy's result directly, with behaviour unchanged.

Each wrapper method in XYEvent2FieldsProperties follows the same pattern. It creates the IXYEvent2FieldsPropertiesProxy or ICloneProxy from xyEventPropertiesProxy if that proxy is still null, calls the matching proxy method, and returns the result wrapped in a cast: (String) for getXFieldName, getYFieldName and getZFieldName, (com.esri.arcgis.system.IClone) for esri_clone, and (boolean) for isEqual and isIdentical. The enclosing try then catches AutomationException, calls fillInStackTrace, and rethrows it. The casts add nothing. The method names and the enclosing signatures make it likely that the proxy methods already return exactly these types, so the compiler probably treats every cast as an identity conversion.

I will drop each cast and return the proxy call directly. Nothing else changes: the lazy proxy creation, the null checks and the exception handling stay as they are. I prefer removing the casts to suppressing the warnings or changing the method signatures. Suppression would keep the noise in the source, and signature changes would touch the public API for no gain. The same cleanup is going into sibling wrappers such as TimeReference and the number/date format wrapper. It also goes into proxy classes that return the first element of a String[] holder, where the array's element type makes the cast redundant. Keeping all of these consistent is part of the point.

The risky case is a method whose proxy return type is not the same as the wrapper's return type. If a proxy method returned Object or a supertype, removing the cast would not compile. A primitive cast that widened or narrowed a value would be a real conversion, not a no-op. So before removing each cast I need to check the declared return types on IXYEvent2FieldsPropertiesProxy and ICloneProxy, in particular that esri_clone returns IClone and that isEqual and isIdentical return boolean. If any of them differs, that cast stays. The compiler will report a mismatch, so a clean build that still shows the file's redundant-cast warnings gone is the main check.

Runtime behaviour should not change. A test should confirm that the X, Y and Z field names set through the wrapper come back unchanged, that esri_clone still returns an IClone, and that isEqual and isIdentical still return the proxy's boolean. An AutomationException raised by the proxy should still reach the caller as the same exception object.